The register screen's view-binding helper in the same package cannot reach the activity's phone, code and password inputs, its text and image views, or its click handler, because they are private. The project needs to compile again, with views bound and taps handled on registration.

RegisterActivity declares etPhone, etCode, tvCode, etPass, tvRegister, tvUserAgreement, tvPrivacyAgreement, ivClose, tvLogin and ivShowPwd as private, and onViewClicked is private too. The companion binding class in com.ixnevex.kanqingdao.blueeye.ui.personal.activity probably assigns these fields on the target activity and routes clicks into onViewClicked. Private members are not visible to it, so that code cannot compile. I am already moving that class from android.support.annotation to androidx.annotation for CallSuper and UiThread, so this is a good time to fix it.

Making the members public would work, but package-private is enough for a class in the same package and exposes less. I also prefer it to reflection or a public setter. I'll leave etInvite, cbLogin, mTvCode and mTvRegister private, since the binder probably doesn't touch them, though I should check that. A build plus a manual tap through get-code, register, close, login and show-password should confirm the binding and click dispatch.